Several test screen helpers each carry their own copy of the "find the shown text view with this text" walk, and the copy behind the menu tile lookup behaves differently: it compares untrimmed text. Tile lookups should match captions the same way every other helper does, from a single shared implementation.

Here, `tile` calls a private `find` that walks the decor view and returns the first `TextView` whose text equals the caption exactly, checking `isShown` only on the match. The other screen helper classes have near-identical copies that also return null for unshown views before descending and compare against the trimmed text. So a caption with leading or trailing whitespace is found by those helpers but not by `tile`, and every fix has to be made in several places. Because `isShown` already considers ancestors, pruning early mostly saves work. The real difference is the trim.

I'm moving one version, the trimming and pruning one, onto `StubServerRule` as a public static, since every test already uses that rule. This copy's `find` and its `TextView` import go away, and `tile` calls the shared one. The other helpers' `find` methods become one-line delegates so their callers stay unchanged. The shared method returns `TextView`, which assigns to `View` in `tile` without change. A test should check that `tile` still resolves captions on the home and union menus, including a caption padded with whitespace, and still fails its assertion for a hidden tile.